The Qx listener classes in the hpcdif package no longer fit the rest of the code. They log through AppLog, which the package is moving away from in favour of L. They also name the connection-state enum as HpcNetDifComm$ConnectServerState instead of the nested ConnectServerState on HpcNetDifComm that the other hpcdif classes are switching to. The listeners need to build against the same logger and enum as the rest of the package. Runtime behaviour must not change: the same state messages reach the handler, and the same failure texts and log lines appear.

QxRtcmListener implements WzRtcmListener. It logs every RTCM buffer length and every status change through AppLog.e and AppLog.i. In onStatusChanaged it maps each Qx status code to a message on helper.mHpcDifHandler. It posts obtainMessage(65522, state ordinal, success flag). It first stores a human-readable text in helper.mQxServerMsg, because the handler reads that field when it builds status 105. Every state reference goes through HpcNetDifComm$ConnectServerState. That includes NETWROK_ENABLED for status 1004's network failure, SERVER_CONN for the account and user errors and for the default case, and LOG_IN after the 1000 success path.

The rest of the package is being moved to a different logger, L, and to the nested reference HpcNetDifComm.ConnectServerState. HpcDiffHelp, its handler and QxConnectListener are all changing the same way. HpcDiffHelp also switches its server type to HpcDiffHelp.ServerType and imports NetWorkComm itself instead of NetWorkComm$ProtocolType. If this listener keeps the old names, it is the odd one out. It probably stops compiling once the old form goes away, and its ordinals could then drift from the ones the handler compares mState against. I don't know why the $-joined name form was used here. It doesn't matter: the nested enum is what the handler uses, so the listener has to use it too.

The fix is mechanical. I'll swap the AppLog import for com.torbetra.util.L and call L.e and L.i with the same strings. I'll replace every HpcNetDifComm$ConnectServerState with HpcNetDifComm.ConnectServerState. I considered keeping AppLog as a thin wrapper so the call sites stay put, but that leaves two logging entry points in one package, and the sibling classes are dropping it outright. I also thought about replacing the literal 65522 with HpcDiffHelp's FLAG_CONNSERVER_STATE. That constant is private there, as the existing comment says. Widening its visibility is a separate decision, so the literal stays.

Behaviour has to stay identical. The enum constants are the same, so each ordinal sent as arg1 is unchanged. The handler's branches on mState still route to the same listener codes: 101/102, 104/105, 106/107. The 1000 path keeps its order. It waits on the sleep, then checks that mState equals SERVER_CONN, and only then posts LOG_IN with success and calls onServerStatusListener with 106. Status 1004 still posts NETWROK_ENABLED with failure, and every other failure, including the default case that passes extras through, still posts SERVER_CONN with failure. The RTCM path is untouched apart from the logger. Empty buffers are still skipped by CommonUtils2.isEmptyObject before any command is sent.

Other files have to move with this one: QxConnectListener, HpcDiffHelp and HpcDiffHelp$HpcDifHandler carry the same renames. I'll also search the package for remaining AppLog imports and $-joined references to ConnectServerState, ServerType or ProtocolType, since they would break the build. I still need to confirm that L offers e and i with a single String argument, as the call sites assume.

A test should feed onStatusChanaged each known code and one unknown code through a stub handler. It should check the posted what (65522), arg1 (the expected ConnectServerState ordinal), arg2 (0 or 1) and the mQxServerMsg text. For example, 1006 should give "User not exist" with SERVER_CONN and failure. For 1000, the test should check that LOG_IN is posted only when the handler's mState already equals SERVER_CONN.